The small asset card previews no longer compile. AssetCardSmall and PreviewLoadedListItem now take differently named parameters, so the preview singletons for the narrow and wide size classes fail the build. They should be brought in line so both previews render again.

The two preview lambdas, assetCardSmallNarrow and assetCardSmallWide, call AssetCardSmall with named arguments listItem and onClick. They build a PreviewLoadedListItem with imageData set to an ImageData that wraps the large placeholder drawable. The names no longer match what AssetCardSmall and PreviewLoadedListItem declare. The composable probably expects loadedListItem and onContentClicked, and the preview item probably expects icon. Because the arguments are named, the calls fail to compile. PreviewLoadedListItem also has to be reachable from here, and it is being widened from private to internal, which makes sense if it is declared in another file.

The fix is to rename the arguments at both call sites to loadedListItem, icon and onContentClicked. I keep the ImageData contents, the no-op click lambda typed on LoadedListItem and Context, and each sizeClass as they are. Switching to positional arguments would also compile, but it would hide the meaning and break quietly on the next reorder. No test exercises these previews. The check is that the module compiles and both the Narrow and Wide previews render with the placeholder image.